The lazy content lambda no longer lines up with four of the screens it dispatches to: the affiliate content, the payment-transactions content, the shipping-details table and the shipping calculator. Their entry points now expect a different navigation-controller type and a typed composer, so the calls for those route indexes do not resolve and the screens cannot be composed through it. The dispatcher needs to call each of these screens with the argument types it declares, so that the affiliate, transactions and calculator routes render again. The other routes must keep working as they do today.

The lambda switches on an index and calls one composable per case, passing its three captured values cast to what that screen expects, the composer, and the changed flags with the low bit forced on through ComposerUtils.markChanged, plus the defaults. Today cases 19, 23 and 25 cast the second value to NavHostController2 and pass the composer as is. Case 24 passes the view model and two ActionSlot values, also with an uncast composer.

The problem is a signature mismatch. AffiliateScreen.AffiliateContent, HistoryPaymentTransactionsScreenKt.TransactionsContent, ShippingsDetailsTable and ShippingCalculatorKt.ShippingCalculatorScreen probably now declare their controller as X1.r_2 and their composer as W.n_2. That is the same kind of shift the sibling ComponentWrapper is taking for priceLabel, where only the composer gets a W.n_2 cast. So these four calls no longer match. I will adjust the casts at each call site and leave the target functions alone, since the dispatcher should adapt to what the screens declare. Widening those screens back to an untyped parameter would push casts into every other caller. Case 24 only needs the composer cast, because its ActionSlot arguments are unchanged. The flag arithmetic and the view-model casts stay exactly as they are.

The edge to watch is at run time. These casts are checked only when the case runs, so whatever controller object the route host stores as second for indexes 19, 23 and 25 must really be an X1.r_2. Likewise the composer handed in must be a W.n_2. I still need to check where the lambda is built for those indexes to confirm that. The neighbouring cases, such as 18, 20, 22 and 26, keep NavHostController2 and the plain composer. I should leave them untouched unless their screens change too, and not convert them on speculation.

A test should build the lambda for indexes 19, 23, 24 and 25 with a real controller and composer. It should confirm that each case reaches its screen without a ClassCastException and forwards the changed value as firstInt with bit 1 set, plus the unchanged secondInt. A neighbouring NavHostController2 case should also be checked to show it still dispatches as before.